Every result screen in the card-volume ("Ldgl") section has its own copy of the reply-handling boilerplate. Each one binds to the main looper, cancels the progress dialog, checks the "result" flag, shows the error, and casts "rows" out of the bundle. The copies have already started to drift apart, for example one uses loadingDialog. Fixing a bug in that flow means editing every screen. I want one shared place for reply handling, and each screen should only describe how it renders its rows.

Right now RequestTask extends Handler on Looper.getMainLooper(). Its handleMessage reads msg.getData(), cancels host.progressDialog, calls LdglCommon.showError and returns if "result" is false, and otherwise iterates an unchecked cast of data.getSerializable("rows"). ChartDataTask, PieResultHandler and the two ResultHandlers repeat that sequence almost line for line. So I'm turning RequestTask into a subclass of a shared LdglCommon.ReplyHandler, built with super(host). It supplies progress(), which returns host.progressDialog, so each screen can still name its own dialog field. It also implements show(Bundle, List<HashMap<String,String>>). The base class takes over the cancel, the failure branch and the rows cast.

I'm leaving the lookup of "columns" inside show. It is specific to this screen, so data has to stay in the signature, and the @SuppressWarnings("unchecked") stays for that cast. The Handler, Looper and Message imports go, and Dialog comes in. The row-button and "more" rendering must behave exactly as before. A test should pin three things: a failed reply still dismisses the dialog and shows the error without touching the layout, a successful reply produces the same buttons, and paging still appends correctly. I still need to check that the base class cancels the dialog before it branches.